The NPS survey screen and the NPS answer submission both still depend on a dedicated NPS manager. We want to retire that manager, so NPS events should go through the app's general analytics tracker like other events. The account support screen also still pulls from the help center provider. It should instead get support content scoped to the signed-in user's company. The wiring that builds these view models and use cases needs to match, so the NPS manager can go away without breaking the survey, answer submission or the support screen.

Right now the switching provider builds NpsViewModel through FragmentProvidersModule.newNpsViewModel, passing singletonComponent.npsManager.get(). In two bigger view-model branches under case 72, it builds SendNpsAnswerUseCase from a fresh NpsRepository over npsService plus viewModelComponent.component.npsManager.get(). GetNpsUseCase gets only the repository. Case 176 builds SupportViewModel from singletonComponent.helpCenterProvider.get() and the custom texts repository. So the NPS manager comes in from two places, the singleton component and the view-model component's parent, and the support screen is tied to the help center provider.

The need is to stop depending on NpsManager. The NPS view model and the send use case only seem to use it to report survey activity, which the analytics manager already does for the rest of the app. I'm changing newNpsViewModel to take com.branotra.sm.manager.AnalyticsTracker and dropping the NpsManager import from FragmentProvidersModule. Then I pass analyticsManagerProvider.get() at each call site. I could keep NpsManager as a thin wrapper that forwards to analytics, but that leaves a second source of truth and an extra binding in both components. I'd rather pass the tracker straight through. For the support screen, I'm replacing the help center provider with a CompanyFilter built from userRepositoryProvider and companyStoreProvider. The screen can then show what fits the current user's company, not a general help-center feed.

There are some details to watch. SendNpsAnswerUseCase is built in two separate branches, and both must switch, or one path will still need the old binding. The NPS view model reads the tracker from singletonComponent, while the use case reads it from viewModelComponent.component. I still need to check that both resolve to the same analytics manager instance, so events aren't split across trackers. The newNpsViewModel parameter keeps the name npsManager for now, which is misleading. It does no harm at runtime, but it's worth a follow-up rename. CompanyFilter is made new at each resolution of case 176. That should be fine if it holds no state beyond its two inputs, but I want to confirm that.

Beyond this file, the constructors of NpsViewModel, SendNpsAnswerUseCase and SupportViewModel must take the new types. The comments in case 110 and case 72 need to say "analytics manager" instead of npsManager. Once nothing reads npsManager or helpCenterProvider, their component fields can probably be removed. I'll search for other readers before I do that.

Tests should check that submitting an NPS answer through SendNpsAnswerUseCase still reaches the repository and also records the matching event on the analytics tracker. NpsViewModel should report its survey events through the same tracker. For SupportViewModel, a test should check that the content it exposes follows the current user's company from the user repository and company store. A graph-level check should confirm that cases 110, 176 and both NPS branches under case 72 still resolve without error.